The forum plate reply screen no longer builds. Its error handler wires the tap-to-retry listener through a status view it does not have, and the draft lookup filters on a property the publish-draft table does not have. It needs to compile again, with retry-on-failure and draft restoring working.

In the request's `onError`, the fragment calls `setOnFailedClickListener` on `statusView` so that a tap runs `loadFeed()` again. The sibling list fragments are moving from `stateView` and `eventBus` to `loadingView`, which is probably the shared loading/failure view from the base fragment. So I point this listener at `loadingView` and keep the retry behaviour the same. The draft query builds on `getForumPublishQuery()` and filters with `Forum_PublishEntityDao.Properties.UserId` and `Uid`. `UserId` does not match the DAO's generated properties. `Id` and `Uid` are the ones used elsewhere, so I match `userId` against `Id`.

I still need to confirm that the `userId` value here really is the draft row's id and not an author id. If it is not, the lookup will quietly miss drafts. `.unique()` also throws if more than one row matches, though filtering on the key should rule that out. A test should check two things. A failed first load shows the failure view, and tapping it calls `loadFeed()`. A saved draft for the current `uid` is found and restored into the draft thread.